In the order details screen, some local names say nothing or mislead. The parsed response is called object_1, and the goods item taken from the order list is called shopCart even though it is a goods entry, not a cart. This makes the code harder to read and out of step with the screens that parse lists the same way. I want clear, accurate names with behaviour left exactly as it is.

In JmsOrderDetailsActivity, onResponse parses the response into a JSONObject named object_1. When its "status" string equals "200", it hands the "data" string to Gson as UserOrderDetailsList and calls showData. Any other status leaves the screen untouched. The item click listener fetches a GoodsBean from jmsOrderDetailsListAdapter at the clicked position, but it names it shopCart. It then passes its id as the String extra "goodsId" to GoodsDetailsActivity. The numeric suffix tells a reader nothing, and shopCart suggests a different model entirely. I am renaming them jsonObject and goodsBean, which match the type and the naming used in the sibling list screens I am tidying at the same time. There, jsonObject1 or object_1 become data.

This is purely a local rename. Both variables are scoped to their anonymous callbacks, so nothing else in the file should need to change. The string comparison, the "data" key, the "goodsId" extra and its "" + id formatting all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing checks just have to confirm that a "200" response still fills the details and that tapping an item still opens the goods details with the right id.